Network-availability checks are spread across the app and all go through `NetworkUtils2` from the components utils package. The goal is for every caller, including the action-log reporter's upload path, to use the standard `NetworkUtils` helper instead, so the codebase relies on one network-check utility.

Right now `ActionLogReporter.postActions` calls `NetworkUtils2.isNetworkAvailable(AppContext.getContext())` and returns false before building the stats URL when no network is reported. The same call appears in many other classes: retry and view click listeners, room stores, game pickers, the live stream player, invite runnables and the KwaiLink connect task. I want them all on `NetworkUtils.isNetworkAvailable`, which takes the same `Context` argument, so each call site only needs its import and class name changed. The surrounding control flow stays the same: early returns, toasts, and the reconnect guard.

I'm deliberately not adding a wrapper or renaming the methods, because a mechanical swap keeps behaviour identical provided the two helpers agree. That still needs checking: if `NetworkUtils` judges connectivity differently, for example on metered or captive networks, offline branches could fire at different times. After the switch I should confirm nothing still imports `NetworkUtils2`. A test should pin that `postActions` returns false without posting when the check reports no network.